In LevelButton, the parameter names for updateCounts and animateOut are misleading. "beforeCount" is actually the rank shown in the badge, "afterCount" is the score, and "anno" is a completion callback. The names and doc comment should say what the values mean, so callers stop misreading them. Behaviour must not change.

updateCounts(beforeCount, afterCount) sets badgeText from the first argument and tileText from the second, but only when the first is positive. It then stores the second as the level's score if that differs from level.getScore(). So the first value acts as a rank and the second as a score. "before/after" reads like two snapshots of one counter, and the doc comment repeats that wording. I'll rename them to rank and score, keep the rank > 0 guard and the only-if-different setScore check exactly as they are, and reword the comment to match. Call sites pass by position, so they are unaffected.

animateOut takes a Runnable named anno, which says nothing. I'll call it onDone. RunnableCallback stores the same runnable in a field also named anno and runs it in onActionFinished before stopping owner.burst, so that field gets the same rename to keep the two consistent. The temporary DelayAction local can be inlined into addAction. This is a pure rename, so existing tests should pass unchanged. A test could check that a non-positive rank leaves the labels alone but still updates the stored score.